When compressing a split audio chunk fails, the cleanup currently deletes the parent folder of the source file instead of the split cache for that voiceId, which can remove the wrong data. Also, very large split sizes should not overflow when passed to the splitter.

Right now the failure branch in the compression callback calls FileUtils.deleteRecursively on file.getParentFile(). The comment above it even admits that this is the source file's parent, not the split cache. That is risky, because the parent may hold the original recording or unrelated files. What I actually want gone is the per-voiceId split cache. That is the directory named voiceId under OfflineTransHelper.getInstance().getSplitCacheFile(), so I build that File directly. Recognition still falls back to the uncompressed original under voiceId, and that file now survives. The cleanup still runs once per failed chunk, so deleting an already-removed directory has to be harmless. That probably holds for deleteRecursively, but I should check it.

Separately, splitSize is cast straight to int before wavSpliter.split. For a huge value, the cast can wrap to a negative or nonsensical chunk size. Clamping it with Math.min against Integer.MAX_VALUE before the cast keeps it in range. A test should check that a failed chunk leaves the source directory intact and removes only the voiceId split cache. It should also check that an oversized splitSize reaches the splitter as Integer.MAX_VALUE.